Every method in these fragment and request classes opens with the same hot-fix dispatch preamble. Its local variable is called localIncrementalChange, a long and noisy name that is repeated several times in each method, including in the nested WebView client, the JavaScript bridge and its Runnable. This clutters code that is read often. I want one short, consistent name for that local in every preamble, in this class and in the related classes. Behaviour must not change in any way: dispatch when a replacement is registered, and run the normal body otherwise.

Each method here begins the same way. It asks InstantFixClassMap.get for an IncrementalChange, passing a class id (3476 for the fragment itself, 3473, 3474 and 3475 for the anonymous WebViewClient, Runnable and bridge) and a method id. If something is registered, the call goes to _access$dispatch with an Object array of the receiver and arguments, boxing primitives such as Float.valueOf(height). Value-returning methods cast the result, for example to Number then intValue() in getLayoutId2, or to WebView in getWebView. If nothing is registered, the normal body runs. The local holding the lookup is always named localIncrementalChange, and that long name appears three times per method. It is the only thing I want to change.

I am choosing a plain rename to `change` and not a shared helper that wraps the lookup. The method ids, return casts and control flow differ from method to method. Some methods return early, some use else or else-if chains, and some are one ternary expression. A helper would have to take all of that into account and would change the shape of code that the dispatch mechanism probably expects. A rename keeps every id, every argument array and every branch exactly as it is, so the risk is close to nil and the result is easy to review.

Scoping needs a careful check. In THResize, the bridge method declares its own `change`, and inside it the anonymous Runnable's run() declares another `change`. Because run() belongs to a separate anonymous class body, its local may shadow the enclosing one. The old name had the same shape and compiled, so the rename adds no conflict there. The captured `height` is untouched. Before renaming, I still need to confirm that none of these classes has a field or parameter called `change` that the new local would silently hide. onPageFinished takes only view and url, and the other parameters I can see (data, fragment, height) do not collide.

Some existing quirks stay as they are. initData dispatches without returning, but nothing follows, so it behaves the same. onPause keeps its odd empty statement under the mWebView null check. The static initJoinPoints still passes an empty Object array. Comments explaining WebView detachment and the height bridge remain unchanged.

The same rename has to be applied everywhere the preamble appears, not only in this fragment. That includes GoodsWebDescFragment (its getWebView, initJoinPoints and bridge/Runnable), GoodsDescFragment (layout, view, data and ViewPager callbacks) and TicketListRequest (getMethod, getPath, getEntityClass). Probably other classes carry the pattern too, and I will search the project for any remaining localIncrementalChange so the naming ends up fully consistent.

Tests should show that nothing moved. With no registration, getLayoutId2 should return R.layout.fragment_goods_param, getWebView should return the fragment's mWebView, and onUpScrollViewClick should scroll the web view to 0, 0. With a registered change for a given id, each method should hand off to _access$dispatch with the same id and argument array and skip its body. Compiling all the touched classes is the main guard, and a search for the old name confirms none are left.